Every pull request operation receives its remote as the general RemoteIdentity type. Implementations that only make sense for one kind of remote, such as GitHub, have to accept and narrow the general type themselves. Each operation should declare the kind of remote it works with, so that a mismatch shows up at compile time.

Today PullRequestOperation fixes the remote parameter of execute to RemoteIdentity. So an operation such as PullRequestMergeTask, which only works against a GitHub repository, cannot say so in its signature. It has to accept any identity. I want to give the interface a type parameter bounded by RemoteIdentity and use it for the remote argument. Then PullRequestMergeTask can implement PullRequestOperation<GitHubRepositoryId> and the compiler checks the type. I could have kept the plain interface and added a GitHub-specific subinterface. A bounded generic is lighter and leaves the interface open to other remote kinds. The shared commandKey logger stays where it is.

Implementations and callers will need updating. DelegatingPullRequestOperation, which runs the operation for each target, probably needs to carry the type parameter or use a wildcard so that raw types don't creep in. It still needs a look. While I'm touching these classes, the logging in CommentPositionListener and PullRequestCommenter moves from GithubRepositoryApi.LOG to commandKey. PullRequestMergeTask now passes the factory's host rather than its context into createConnection. A test should confirm that a GitHub-typed operation still receives its GitHubRepositoryId unchanged when it is dispatched.